Several screens and dialogs import base classes under local aliases, such as AbstractDialogBuilder imported as CommonDialogBuilder. The aliases hide which real class is being extended and make searching confusing. Each file should refer to the base class by its real name, with no change in behaviour.

The voice tone dialog imports AbstractDialogBuilder under the alias CommonDialogBuilder, and its nested Builder extends that alias. The name sits next to the real CommonDialog class, so a reader can easily think the builder comes from a separate CommonDialogBuilder type that does not exist. The same kind of alias shows up elsewhere: BaseBindingActivity is imported as AbsActivity, BaseVMActivity or CommonBindingActivity, and BaseBindingFragment as BaseFragment. I drop each alias, import the real name, and use it at every place the alias appeared.

This only renames at compile time, so the generic arguments (Builder, VoiceToneDialogParams, XiaoAiSelectVoiceToneDialog) and the VoiceToneDialogParams(name) constructor call stay exactly as they are. I need to make sure no other reference to CommonDialogBuilder is left in this file, or it will fail to compile. No new test is needed. A clean build is the check.